The audio playlist activity is cluttered with redundant code that IDE inspections and lint keep flagging. Every view lookup casts the result of findViewById even though the target type is already known. Listener counts and bitrate are boxed by hand before being passed to getString. A string is built with an explicit String.valueOf. An adapter item and a saved parcelable are cast needlessly. The related cache service casts a parcelable extra the same way. I want these warnings gone so real problems stand out, with no change to what the screen shows or how it behaves.

Right now the activity looks up almost every widget with an explicit cast: (ImageButton) findViewById(R.id.play), (TextView) findViewById(R.id.time_total), (SeekBar), (RecyclerView), (ViewStub), (LinearLayout), (ScrollView), and the same on trackInfoView for the track-info dialog fields. The metadata summary passes Integer.valueOf(track.currentListeners) and its siblings into getString. The ringtone type error message wraps ringtoneType in String.valueOf before concatenation. The restored pendingTrackInfoItem is cast to AudioItem from getParcelable, and the playlist click handler casts adapter.getItem(position) to AudioItem only to compare it with null. All of these are flagged as redundant.

The casts are redundant because the findViewById overloads the code calls are probably the generic form, <T extends View> T, which infers the type from the assignment target. getParcelable is probably generic in the same way. Boxing is redundant because getString takes Object varargs and autoboxing does the same conversion. String concatenation already converts an int. The adapter cast does nothing because the result only goes into a null check.

The simplest fix is to delete each cast or wrapper and let inference and autoboxing do the work. I could instead suppress the inspection or cache views in fields, but suppression hides future real issues. Restructuring the lookups is out of scope for a cleanup that must not change behaviour, so I keep every null check and every lazy field initialisation exactly as it is.

A few spots need care. AdManager.loadAd receives findViewById(R.id.contentAdLayout) directly as an argument. Inference there depends on loadAd's parameter type, so dropping the cast only compiles if that parameter is a single View subtype and no overload makes the call ambiguous. I still need to check AdManager for that. The music_controls lookup does not need that check, since it is assigned to a LinearLayout local after the ViewStub was inflated. Inference keeps the same runtime cast, so a wrong layout type would still fail, just as before. A cast like this can also hide a ClassCastException, but since inference inserts an equivalent cast at the call site, behaviour stays the same. getString with autoboxed ints produces identical Integer objects, so the %d formats are unaffected.

The cache service has the same pattern: it passes a PendingIntent extra through getParcelableExtra with a cast into a constructor or method argument. That needs the same check that the target parameter is typed as PendingIntent, so inference picks it. I'm changing that one alongside this activity so the cleanup is consistent.

There is nothing new to test functionally. The checks that matter are that the project compiles cleanly with no ambiguity errors and that the removed warnings no longer appear in lint. A quick smoke test on the playlist screen should confirm the controls still get their colour filters. The track-info dialog should still fill its fields after rotation restores pendingTrackInfoItem. The ad layout should still load in both onCreate and onDelayedAdLoad.